RepeatEffect no longer fits the classes around it. Characters now expose an `active` flag that is a boolean and positions named posX and posY. The game screen is reached as GameMain.gameScreen, and hit sparks are spawned through EffectPool. The repeating-hit effect should again build and behave the same: each stage-10 pass delivers its share of the damage to the target, along with the usual sparks.

Today update() tests g.active against 0, reads g.x/g.y and g.target.x/y, calls applyHit on GameMain.currentScene, and spawns sparks through Effects.spawn. The surrounding code has moved on. HomingBullet and HomingArrow now read posX/posY from a GameObject target. They reach the screen through GameMain.gameScreen and add hits with EffectPool.addHitEffect. EffectRenderer.draw and applyHit take a GameObject target. So I am renaming in place rather than adding adapters or restoring old names, which would only keep two vocabularies alive.

The logic stays as it is. In mode 0 the projectile is launched at g.posY - 15 and stage is reset to 7 until counter reaches repeatCount. In the other mode applyHit goes through the game screen with offsets of ±10 and -22, plus sparks 32 and 9 at the target. The 2000000 sentinel still means the damage is not divided. Other users of Character.active, x/y, Effects and currentScene probably need the same treatment. A test should check that mode 0 fires repeatCount times, each with damage/repeatCount. It should also check that an inactive character does nothing.